The sharded DAOs, starting with the likes (attitude) DAO, need to read rows where a column matches any of several values, such as "object type in (1, 2)". Today SQL with a single "?" cannot be bound to a list of values, so each DAO would build such strings by hand. The DAOs also need to turn the (id, flag) rows they read into the cached vector forms: either the ids alone, or id-and-flag pairs. Without shared helpers for both, every DAO repeats the same fragile code, and the placeholders and bound values can drift apart.

The shard helper class holds the shard and month-table helpers plus a duplicate-insert check, and nothing for multi-value queries. The JdbcTemplate that the DAO code uses, including the new DbQueryTask, lives in this same package, so it is the project's own template. I can't count on Spring's named-parameter list expansion here. Plain positional "?" binding is what I have. So the SQL and the parameter array have to be reshaped together before the query runs.

I'll make this two static helpers that share one rule: a parameter that is an Object[] stands for a list. expendMultiGetSql walks the SQL and counts "?" marks against params. When the matching param is an array of n values, it writes n marks joined by commas, so "type IN (?)" becomes "type IN (?,?)". Any other param leaves its mark alone. Marks beyond params.length are copied unchanged. expendMultiGetParams flattens the same arrays in place, keeping the order, so position k of the SQL still lines up with value k. I'm not reaching for a SQL parser. The DAO queries are fixed strings written in this codebase, so a character scan is enough. A "?" inside a quoted literal would throw off the count, though, so query authors have to avoid that. An empty array gives zero marks, and "IN ()" is not valid SQL. Callers have to return early on an empty list instead of querying.

The other two helpers convert List<IdFlag>, keeping list order. The first builds a VectorItem of just the ids, with the count equal to the list size. The second builds a DoubleLongitudeVectorItem of {id, flag} pairs, capped at Constants.MAX_SPEC_VECTOR_SIZE and carrying the isTailVector marker. I still need to check that constructor to see how it treats a list longer than the cap. This needs imports for Constants, the model classes, ArrayList and List.

Tests should cover these cases:
- A mix of scalar and array params, checking the SQL string and the flattened params together.
- An array in the middle position, so the later scalars keep their order.
- A single-element array, which should stay as one "?".
- No arrays at all, where the output should equal the input.
- More marks than params.
- The empty-array case, to record what it produces.

For the converters, I'll check the order, the pairing of id with flag, and the tail flag being passed through.